The sensor LiveData class and the shared utility class it calls use opaque single-letter names: the lifecycle hooks are a() and b(), values go out through this.b(...), and the helper class is h_2 with methods like b, a, j, o, m and p. Nobody can tell from reading which method starts the sensor, which stops it, or what a helper does. The hooks, the value-publishing calls and the utility class with its methods should carry descriptive names across the app, with no change in behaviour, so the code can be maintained safely.

Right now SensorLiveData overrides two methods named a() and b(). a() sets the reader's samplingRate to 0, which registerListener treats as SENSOR_DELAY_FASTEST. It installs a MovingAverageFilter with alpha 0.1, creates a fresh disposable container and subscribes to sensorReader.subject. The subscriber adds the upstream handle to that container and pushes each reading out through this.b(...), filtered or raw depending on whether filter is null. b() disposes the container and unregisters the sensor listener. The error path calls h_2.b(e) and then h_2.a(e) before wrapping the throwable in a NullPointerException. None of these names says what it does, and the comments refer to them as a() and b().

I'm giving these hooks the names LiveData readers expect: a() becomes onActive(), b() becomes onInactive(), and the value calls become postValue(...). The values come from a stream callback, probably not on the main thread, so postValue fits better than setValue. h_2 becomes AppUtils. Its two error helpers become throwIfFatal and reportUndeliverable, because that is their role here: rethrow fatal errors, then report the rest. I'm renaming rather than adding wrapper methods beside the old names. Wrappers would leave two ways to call the same thing and keep the unreadable names alive.

The rename has to reach every caller of h_2, and each caller needs the right new name. Overloads with the same short name do different jobs. h_2.b(activity) opens the Play Store while h_2.b(e) rethrows fatal errors. h_2.a is used for error reporting, an error snackbar, a three-button dialog and saving a survey to a history list. o, m, j and p become getAppComponent, applyLanguageLocale, openAppSettings and showShortToast. I still need to check other files for leftover references, including calls outside the listeners and activities I already know about. The comments that mention a(), b() or h_2.b also need updating, including the note in onInactive that disposable is null if onActive never ran.

Behaviour should not change, so tests should pin the lifecycle. Adding an active observer should register the accelerometer listener with rate 0. Removing it should dispose the subscription and unregister the listener. Readings should arrive through the moving-average filter. The error path should still end in a NullPointerException whose cause is the original throwable.